The main list screen builds a database helper at startup, but what the screen needs from that helper is loading the pictures shown in its rows. The main screen should build an image loader on the application context instead. The odd dummy argument on the scroll listener's constructor, whose purpose is unclear, should go too.

Today `MainActivity` keeps a `DbHelper` field. In `onCreate` it creates one from `getApplicationContext()` only if the field is still null. Later it builds its scroll listener as `new MainScrollListener(this, (byte) 0)`. The byte argument carries nothing useful that I can tell; probably it only tells one constructor overload apart from another. So the listener should take just the activity, and its class needs a matching constructor. Whatever code the listener and the list adapter use to reach this field must also expect the new type.

My fix is to make the field an `ImageLoader` from `com.example.wf_help.image`, built the same lazy way on the application context. I keep the field name `dbHelper` for now so other code that refers to it keeps compiling. The name is now misleading, and renaming it can come in a separate step. I still need to check that this `ImageLoader` offers what the row binding calls, and whether `DbHelper` has any users left. A test should show that `MainActivity` gets through `onCreate` with the loader in place and that the list view has a scroll listener set.